In the shop product list screen, the code that builds the list is written out twice: once for when the no-image placeholder loads and once for when it fails. The two copies can drift apart. I want a single path that prepares the list with whichever placeholder is available, so it behaves the same either way.

Right now the Glide SimpleTarget loads noImgUrl as a bitmap. In onResourceReady it converts the bitmap with DrawableUtil.bitmap2drawable. In onLoadFailed it takes errorDrawable. Each branch then repeats the same four steps: set a LinearLayoutManager on recyclerView, construct ProductListAdapter with activity and the drawable, set the adapter, and call initData(). The only difference between the two is which drawable reaches the adapter. That duplication is the need: any later tweak to list setup has to be made in both places.

I'll pull those steps into one private method in the fragment that takes the placeholder Drawable, and have both callbacks delegate to it. Both branches keep their current order and behaviour. Passing the drawable in keeps the choice of placeholder with the callbacks, not in shared state. errorDrawable may be null on failure. The adapter receives it exactly as before, so that case needs no new handling here. A test should confirm that after either callback the recyclerView has a linear layout manager, the adapter holds the expected drawable, and initData runs once.